The parameter names on the manual-delegation user-name lookup (`codes`, `langCode`) do not match what callers actually pass, which is user names and a request type. That misleads anyone reading or calling it across the remote interface. The update method also carries a needless temporary. The names should describe the real arguments, with no change in behaviour.

Right now `getManualDelegationUserNames(String codes, String langCode)` on `ManualDelegationBean` only forwards its two strings to `manualDelegationDAO.getManualDelegationUserNames`. The names suggest a code list and a language code. The values going through are probably user names and a request type, so I want them named `userNames` and `requestType`. `IManualDelegation` declares the same signature and should be renamed alongside the bean so the two read alike. This is purely a rename. Order and types stay the same, so callers and the DAO call are untouched. I'm not reordering or retyping anything, because that would ripple into callers.

While I'm in the file, `updateManualDelegation` stores the DAO result in a local `rs` and returns it. I'll return the DAO call directly. The same tidy-up fits `checkCivil`'s `MIN_CODE` → `minCode` and the exception constructor's `string` → `message`. Since behaviour doesn't change, existing tests only need to confirm that the arguments reach the DAO in the same order.